The expert tests for player pages, player tips, league records and round details only check that a text field is not empty. A screen showing a placeholder, an error string or the wrong record still passes. Each of these tests should confirm that the screen shows the data the mock backend actually serves: the right player's username, the right home team, the right expert name, and a plain number for the league-record tip count. That way a regression in loading or binding is caught instead of hidden. The shared "any text" wait helper should no longer be needed.

Right now five tests in this class end with awaitAnyText on a TextView, which only waits until getText().length() > 0. That proves something was bound, not that the right thing was bound. A hardcoded layout string, a stale value or an error message would all satisfy it. I want each check to name the expected value so the test pins down the real data flow from the mock server to the view.

For most screens the fixture values are stable, so I can use awaitText with a literal. Player tip 301 shows "Westport Rovers", match 900005 shows "Deportivo Valle", and round 501 shows expert "Goal Guru". I still need to confirm these against the mock store's seed data. The player home page is reached by clicking a list row, so I don't hardcode the user. Instead I read the userId extra from the launched intent and look up that user's username in server.store() under "users". That also checks that the click passed the right id. For the league record, tvTips holds a count whose exact value I don't want to couple to. A TestBackend.await on the text matching "\d+" rules out empty, placeholder and non-numeric text without freezing a number.

Once these and the ExpertSettingActivity nickname check in the sibling test class use exact values, nothing calls awaitAnyText, so I can delete it from ExpertsTestSupport. That keeps new tests from falling back on the weak assertion. The userId default of 0 is an edge case: if the extra is missing, the store lookup should fail loudly rather than pass, which is what I want. Tests should fail if a screen binds the wrong record or leaves a placeholder.